The reward ad control never releases its reward ad when the hosting activity is destroyed. It waits for destruction from a lifecycle that nothing drives, so cleanup never runs. It should follow the activity's real lifecycle, freeing the ad on destroy and avoiding a leak.

Right now `RewardAdControl` builds its own `mLifecycleRegistry` from `mActivity` and registers itself as an observer on that registry in `init`. `onStateChanged` calls `rewardAd.destroy()` on `ON_DESTROY`. Nothing visible here moves that registry through its states, so the observer probably never sees `ON_DESTROY` and the ad is never released. The activity's own lifecycle does reach destroy, which makes it the event source I want.

The simplest fix is to register on `mActivity.lifecycle` instead. The alternative the code suggests is forwarding activity events into `mLifecycleRegistry` by hand, but that duplicates what the activity already provides. I'll change the comments to match the new source. `mLifecycleRegistry` may become unused, so I need to check whether anything else reads it before I decide to keep it.

A test should confirm that destroying the hosting activity calls `rewardAd.destroy()` exactly once, and that no other lifecycle event calls it.